The chatting view holders, starting with the left-side text message holder, import null checks, color lookup and substring search from helper packages such as checks.PolicyNode, compat.ColorCompat and textsearch.TextContainsHelper. Those names differ from holder to holder (kotlinsupport versus checks, ColorCompat versus ColorHelper, textsearch versus textsupport), so the holders do not build against one consistent set of dependencies. The holders should instead rely on the standard Kotlin runtime and AndroidX equivalents the app already ships with. Binding, null-check failures and search-keyword highlighting must behave exactly as they do now.

In ChattingLeftTextViewHolder, the constructor looks up messageTextView, tailImageView and rootLayout and passes each result through PolicyNode.checkNotNullExpressionValue with the text "findViewById(...)". getMessage parses the JSON with Gson into a LinkedTreeMap, null-checks the result and returns the "message" entry when it is a String, or an empty string otherwise. bind null-checks item and weatherTheme and copies the cached spannable when there is one. When a keyword is given, it reads two colors through ColorCompat.getColor and walks the message with TextContainsHelper.indexOf to highlight each match.

The problem is the helpers, not the logic. PolicyNode, ColorCompat and TextContainsHelper sit in small one-off packages, and the sibling holders do not even agree on them: the right-side text holder imports kotlinsupport.PolicyNode, compat.ColorHelper and textsupport.TextContainsHelper. The same kind of helper lives in different places, which points to wrappers that either are not really there or are not kept in step. The clean fix is to call what those wrappers mirror. For null checks that is kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. For colors it is androidx.core.content.ContextCompat.getColor. For search it is kotlin.text.StringsKt.indexOf. All three ship with the Kotlin and AndroidX libraries the project already uses.

I considered keeping local wrappers under one agreed package. That only renames the inconsistency and leaves a custom layer to maintain. Calling the library classes directly makes every holder use the same dependency.

The search call needs care. The current call passes message, keyword, the start index i, false, and an unclear trailing 4. I pass only the first four, so ignoreCase stays false and matching stays case-sensitive, starting from i. I need to check that the four-argument Java-visible overload exists in the stdlib version we build with. If it does not, this line will not compile and I will have to pick the right entry point. The loop still ends when the result is at most -1. The indexes still come from message while the spans land on a builder that may be a copy of the item's cached spannable. The comment there already says both texts must match, and I am not changing that here.

The same swap has to happen in every chatting holder. The left survey and left notice holders get the identical import changes. The notice holder and the right text holder also change a_2.q to MiscUtils.fromJsonString, the same JSON parse under a readable name. In the right text holder the constructor now calls super(itemView) before its parameter checks, since the super call must come first. Holders I have not reached yet still need a look for any leftover PolicyNode, ColorCompat, ColorHelper or TextContainsHelper imports.

A test should bind a text item whose message contains the keyword several times and check that background and foreground spans sit at each occurrence. A different-case keyword should produce no spans. A message whose JSON has no "message" string should bind as empty text. A null item passed from Java should fail with a NullPointerException naming the "item" parameter.